The deposit transfer confirm screen formats account numbers and amounts through a helper with an unclear name, `b_2`, and guards submit with its own validation call. Other transfer and loan screens do the same jobs through differently named helpers. Every screen should use one shared formatting helper and the same pre-submit readiness check, so shared behaviour stays consistent and is easy to follow.

Right now the confirm screen fills `account_no`, `amount` and `destinationDepositNo` using `b_2.v`, and for the amount it wraps `b_2.b(amount, ",", 3, 0)` first, so the amount gets comma grouping in threes. `destinationDepositOwner` is set as plain text. The loan pay result screen and the card confirm screen do the same work through other helper names (`formatDisplay`/`separate`, `toDisplayText`/`groupDigits`). I want one helper in every screen: `FormatUtils.toDisplay` for display conversion and `FormatUtils.insertSeparator` with the same arguments for grouping. The owner name keeps its plain `setText`. Those other screens need the same swap, and probably any others that still use the old helpers.

In the confirm handler, the early return currently depends on `validate(this.validationState)`. The card confirm screen uses `validateOtp(otpInput)` for the same purpose. I'll switch both to `isReady(this.progressDialog)`, probably a method shared through `BaseActivity`, though I still need to check where it is defined. The existing comment must stay true: submit is disabled only after the check passes. A test should cover the comma grouping of amounts, the display of deposit numbers, and that a failed readiness check returns early with submit still enabled.